On the student side, a grade tapped while the grade list is still fading in is acted on even though later grades have not arrived yet, so the screen can leave the grade list early. Also, a lesson whose title contains a dash, such as "ریاضی - هندسه", is saved cut short when it is opened. Both should behave correctly, and tests should lock that in.

At the end of every handled reply, the screen's handler stops the spinner. After a GradeList reply, that means the wheel stops while _showgradelist is still adding grades, and grade taps are only ignored while the spinner is spinning. So a tap on the first grade goes through before the last one is in. The lesson tap handler splits the DarsId-UserId-Grade-DarsTitle tag on every "-", which keeps only the first part of a dashed title as SelectedDarsTitle. The fixes go in the app code: leave the wheel spinning after a GradeList reply when no grade is stored, and split the tag into at most four parts.

This breaks an assumption in lessonTappedWhileTheListComesInOpensItsQuizzes. That test relied on the grade fade-in stopping the wheel before the lessons arrived, and after the fix that no longer happens. I'll reach the same state another way: open the quizzes, then go back, so the stored grade's reply stops the wheel while the lessons are still sliding in. One new test taps the first grade as soon as it shows, waits for "پایه هشتم" and for the screen to be ready, then checks that _onvan still reads "لیست پایه ها". Another sets a dashed DarsTitle on the server's first lesson and checks that SelectedDarsTitle in ConstantData holds the whole title.